When switching organizations in team edition fails, the app only writes a log line. The loading indicator shown for the switch stays up and the user gets no feedback. On failure, the loader should be dismissed and the user told that something went wrong.

At present `OrganizationSwitchObserver.onError` only prints the throwable through `PrintLogUtils`, and its doc comment says as much: no activity state changes on that path. The activity probably shows a simple loader before it starts the switch. Nothing on the error path dismisses that loader, so the screen stays stuck spinning. The observer already has a `callback` whose `activity` it can reach, so the fix belongs here. Scattering error handling elsewhere would not help.

I'll keep the log call, then call `callback.activity.hideSimpleLoader()` and show a long `Toast` using the existing `R.string.wd_iam_went_wrong` resource from the testlibrary module. That needs the `Toast` and `R` imports, and the doc comment has to be updated to match. One thing needs a check: `onError` should arrive on the main thread, since both the loader call and the toast need it. A test should confirm that an error hides the loader and shows the toast.